List screens whose RecyclerView wraps the item list adapter in a ConcatAdapter crash when the `resourceState` binding fires. Setting a top margin through binding wipes the view's other margins, and the image placeholder and dark placeholder appear to be swapped. All three should behave correctly.

`bindListState` casts the RecyclerView's adapter straight to `ItemListAdapter`. When the adapter is a ConcatAdapter, for example one that adds header or footer adapters, the cast yields null and the function throws a NullPointerException, even though an `ItemListAdapter` sits inside. I'll fall back to searching the ConcatAdapter's `adapters` for the first `ItemListAdapter`, so a wrapped list gets its paging data like an unwrapped one. A test should bind paging data to a ConcatAdapter containing an `ItemListAdapter` and check that the inner adapter receives it.

`setTopMargin` calls `setMargins(0, marginTop, 0, 0)`, which resets the start, end and bottom margins set in layout XML. Assigning only `topMargin` leaves those margins alone, and a test should confirm they survive.

For `loadImageWithDarkVariant`, data binding maps the `value` array to the method parameters by position. The declared order, with `placeholder` before `placeholderDark`, probably doesn't match the parameter order, so the two placeholders are swapped. I'll reorder the array, but I still need to check it against the parameter list.